When an ad page in the in-app web view opens a payment link, and the device has no app that can handle that link's scheme, the ad activity crashes. The tap should be swallowed quietly instead, so a missing payment app never takes down the app.

AdWebViewClient has two URL-override paths, one reading a uri and one reading a url string. When the link matches a condition, which I take to be the pay-scheme check, each path builds a VIEW Intent with that link as data and calls this.activity.startActivity directly, then returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only. I'm not probing first with resolveActivity, because package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exact exception avoids that trap and keeps other failures visible. Both paths still return true, so the web view won't try to load the pay URL itself. The only new import is ActivityNotFoundException. A test should fire a pay link on a device with no handler, through both override paths, and check that the activity survives and the method returns true.